Responses in ServiceDataRequester are handed to their callbacks through MainThreadExecutor tasks whose cancel hook does nothing, so a cancelled delivery is silently lost. Every response should reliably reach its callback on the main thread, after work already queued there.

Today each of the four delivery points in ServiceDataRequester wraps the response in an anonymous MainThreadExecutor.Task. Its run() hands the response to the caller, and its onCancel() is empty. The existing executor path builds a new BackgroundTaskRunner, a TXAsyncTask, for every task, so separate deliveries are not chained. That path can probably be cancelled, and when it is, the empty onCancel means the response never arrives and nobody is told. I could fill in onCancel at all four sites, but that repeats the same recovery code four times and still sends a plain main-thread hop through an async task.

Instead I want MainThreadExecutor to offer an execute(Task) that posts to a Handler on the main Looper. It runs run() and then a completion hook, onDone(), after whatever is already queued. The four sites then implement onDone instead of onCancel and leave it empty. I also update the comment.

The Task type has to replace onCancel with onDone, so other implementers and BackgroundTaskRunner's handling of Task need a look. I also need to check that the new overload does not clash with the existing execute signature.

A test should post deliveries from a background thread and check three things: run() happens on the main looper, onDone follows run, and nothing is dropped.